The navigation graph in MainScreen is inconsistent. Most destinations put their screen inline in a trailing lambda, but four of them (loyalty program, personal data policy, partner detail and discount card) point to separate top-level lambda values declared above the composable, typed against AnimatedContentScope and NavBackStackEntry. To see what a route shows, you have to jump elsewhere in the file. I want every destination declared the same inline way, so the whole route table reads in one place. The screens shown and the partner-detail "id" handling should stay exactly as they are.

Right now MainScreen builds a NavHost where most routes are declared with a trailing lambda. Four routes instead pass a named value through the content parameter: loyaltyProgramContent, personalDataPolicyContent, partnerDetailContent and discountCardContent. Each is an internal top-level val typed as a composable AnimatedContentScope extension that takes a NavBackStackEntry. Three of them ignore the entry and call one view. partnerDetailContent reads the "id" argument as a string, converts it with toIntOrNull, and falls back to 0. Its KDoc says "12" gives 12 and that "abc" or a missing key both give 0.

Nothing is broken at runtime. The issue is readability and consistency. The route table is split between inline lambdas and values defined elsewhere, and those values force two imports that exist only for their type signature: AnimatedContentScope and NavBackStackEntry. The indirection also implies these lambdas are reused, but within MainScreen each is referenced only once. Because they are internal, though, I still need to check the rest of the module, tests included, before deleting them. Any other reference would have to be inlined too or kept.

I could keep the named values and convert every other route to the same pattern, which would also be consistent. That spreads the graph across many declarations for no gain, since none of these screens need a shared definition. Inlining matches the dominant style already in the file, so I'll inline the four and drop the vals along with both imports. The composable trailing-lambda form gives the same receiver and parameter, so behaviour shouldn't change.

The one piece of logic worth preserving carefully is partner detail. I'll move the parsing into the "partner_detail/{id}" block unchanged and carry the KDoc's explanation along as a line comment beside it. That keeps the note that the route must pass id as text, and it keeps the 0 fallback for non-numeric or missing values. The route string stays "partner_detail/{id}" and declares no typed arguments, so getString remains the correct accessor. Switching to an int NavType would change how existing navigate calls must format the id, which is out of scope. The comment saying discount_card is opened from the centre floating button stays where it is.

For tests, anything that referenced the removed vals directly will need to navigate through the graph instead. What's worth pinning down is partner detail: navigating to "partner_detail/12" should show PartnerDetailView with 12, and "partner_detail/abc" should show it with 0. Separately, "settings_loyalty", "settings_policy" and "discount_card" should still show LoyaltyProgramView, PersonalDataPolicyView and DiscountCardView. Beyond that, a successful build confirms the removed imports are no longer needed.